The tests for MetaDataValidator repeat the same block of setup in two places. Each one writes a temporary .ini file, redirects System.out, checks that validateMetaData refuses the file, restores the stream and reads back what was printed. Only the file contents and the assertions on the printed report differ between them. This duplication makes the tests harder to read and makes adding a further case tedious. Each test should state only its input lines and what the report must contain, and the existing behaviour checks should stay exactly as they are.

Two tests in MetaDataValidatorTest carry the same scaffolding. The first one also confirms that the shipped CTCMetaData.ini validates. The other is aLineWithNoDollarBeforeTheLastPeriodIsReportedAndTheScanGoesOn. Both create a temp file with File.createTempFile("metadata", ".ini"), mark it deleteOnExit and write two lines through a FileWriter. Both then swap System.out for a PrintStream over a ByteArrayOutputStream, assert that a new MetaDataValidator("", path, false) returns false, put the saved stream back in a finally block, and turn the buffer into a string. After that they assert on the report. The test data and the assertions are the only parts that vary.

I plan to move the shared part into a private static helper that takes the file text and returns what was printed. I'll call it refusedReport. The assertFalse on validateMetaData goes inside the helper rather than staying in each test. That way every caller still checks that the file is refused, and the name tells the reader this. I considered a JUnit @Before/@After pair for the System.out swap, but I'm not using it. The first test also runs the validator against the real schema file without any capture, so a fixture that redirects output for the whole class would change what that part of the test does. A helper that keeps the try/finally restore local is the smaller change, and it can't leak a redirected stream between tests.

The edge cases stay where they are. The first test still requires the "[ERROR]: Line 2 - Class sellatix.cms.model.ChassisModel$noSuchNcv Not Found - Check path and Classname" message and the absence of "Line 1 -". The second test still requires a "[ERROR]: Line 1 - " entry along with the same Line 2 message, which shows the scan continues after a malformed line. The helper declares throws Exception, matching the tests, so no checked-exception handling changes. The imports for File, FileWriter, PrintStream and ByteArrayOutputStream are all still used in the helper.

No production code changes. The tests should pin down exactly what they did before: refusal of the file, the line-numbered error text, and continued scanning. The helper only removes the repetition.